The per-second ranking report sent during a workout does not carry the training start time that the server hands back when the user joins a course. The report also declares the training record id as a long, which probably does not match the integer id the join step yields. The report should echo the start time and carry the record id as an integer, so each report ties cleanly to its training session.

PostUserRankingBean is a plain data holder for the per-second ranking upload. The class comment says watchRecordId comes from joining a course, yet the field and its accessors are typed long. There is also no slot for the training start time the server returns at join time, so the upload cannot echo it back. I change watchRecordId and both accessors to int so the type probably lines up with the join response. I add a long trainingStartTime field, commented as the start time given by the server on join, with a plain getter and setter in the same one-line style as the rest of the bean. I keep it a long timestamp rather than a formatted string, which matches the other long fields such as outputClient.

Changing setWatchRecordId to take int breaks any caller that passes a long, so the code that fills the bean still needs a look: it must pass an int and also set trainingStartTime from the join result. Left unset, the start time serializes as 0. A test should build the bean from a join result and confirm the serialized payload carries the int watchRecordId and the server's trainingStartTime.